The view binding classes in app.quanonex.church.databinding look up child views through a project-specific helper, views.ViewFinder. That duplicates what the AndroidX viewbinding library already offers. The binding classes should use the standard AndroidX child-view lookup, so they match what the toolchain normally produces and one less custom helper has to be kept up.

In CollapsingToolbarBinding the bind logic casts rootView to AppBarLayout. It then looks up collapsingToolbar and toolbar through ViewFinder.findChildView(id, rootView). A null result breaks out of the missingId block, which presumably reports the missing id. The toolbar is searched from the root, so it can sit anywhere below it, including inside collapsingToolbar. I'm replacing each call with ViewBindings.findChildViewById(rootView, id). Note the swapped argument order: root first, then id. Getting that wrong would not compile, since an int and a View don't interchange, so the compiler catches it. The casts, null checks and missingId flow stay as they are.

The same swap goes in the other binding classes too: ActivitySearchBinding, BadgeViewBinding, ButtonWithImageBinding, the fundraiser, giving and gallery bindings. Each also swaps the import. I still need to check that the viewbinding dependency is on the classpath. I also need to confirm that ViewBindings searches nested descendants the way ViewFinder did, because the toolbar lookup depends on that. Once nothing imports views.ViewFinder, it can probably go. A test should inflate these layouts and assert that bind returns non-null views, including a toolbar nested inside collapsingToolbar.